The serial input dialog misbehaves in three ways. Its background scheduler keeps running after the dialog is dismissed. Toggling "only in stock" overwrites an unrelated product-list location preference. The "only for product" checkbox is shown even when no product is set. The dialog should clean up after itself, reopen cleanly, and leave other screens' settings alone.

Right now the dismiss listener only calls BarcodeScanFlow.restoreBarcodeListener(), so mScheduleExecutor probably keeps its thread and any pending serial-list fetches after the dialog closes. Those fetches could then run against a view nobody sees. I'll call shutdownNow() on dismiss. Since show() can be called again on the same instance, a shut-down executor would reject new scheduling. So in show(), before mDialog.show(), I check isShutdown() and create a fresh single-thread scheduled executor. That means mScheduleExecutor can't be final, which I need to confirm where it's declared. I'm choosing this over a plain shutdown() because queued, stale queries should be dropped, not finished. The cancel button goes through dismiss too, probably, so it gets the same cleanup.

The cbOnlyInStock listener currently also calls CommonFunctions.setProductListLocationFilter. That writes the dialog's filter into the product list's saved location filter, so I'm removing that call and keeping only the reschedule. Separately, cbOnlyForProduct should become visible only when mProductId isn't null. When hideOnlyForProductCheckbox is false and there's no product, it is simply not made visible, so it keeps whatever visibility the layout gives it, which still needs a look. Tests should cover: reopening after dismiss still loads serials, toggling in-stock leaves the product-list preference unchanged, and the checkbox stays hidden without a product.